The response adapters for the GetUserRewardData query no longer match their model classes. For the Survey and UserRewardData types, the adapters build and read the type-name property under a different name than the models declare, so the code fails to compile. Each adapter should use the model's own property name, so that reading and writing these responses works again without changing the JSON.

For Survey and UserRewardData, fromJson reads __typename into a local `typename` and builds the model with a named argument `typename = ...`. toJson writes the "__typename" key from `value.typename`. The model classes probably declare this property as `__typename`. If so, both the named argument and the property read fail to resolve. I'll change the constructor argument label and the property access to `__typename` in both adapters. The local variable in fromJson can keep its name. The JSON key passed to `writer.name("__typename")`, the `missingField(reader, "__typename")` fallback, and the fragment calls (ApiSurveyImpl and ApiUserRewardDataImpl) stay as they are, so the wire format and the missing-field failure do not change.

Fixing the adapter is better than renaming the model property, because callers probably access the model property directly. Sibling adapters are also being fixed, and the direction is not the same everywhere. GetRecentStores, GetWalletReceipts and the alcohol/tobacco preferences move to `__typename`. GetReceiptDetails and GetPayMethods move to `typename` and also rename data fields. So I need to check each model's declared name rather than apply one rule. A test should round-trip a Survey and a UserRewardData through fromJson and toJson, check that "__typename" comes out unchanged, and check that an object without __typename still fails.